MarqueeManager reads the head of the marquee list through a helper called `P` on a Kotlin collections internal class. The name says nothing about what it does, and the call depends on a class that callers are not meant to use. It should use the public, clearly named Kotlin collections API, and `consumeMarqueeData` must behave exactly as it does now.

In `consumeMarqueeData`, the code calls `CollectionsKt___CollectionsKt.P(marqueeList)` twice. The first call compares the head of `marqueeList` with `shownContent` before `remove(0)`. The second supplies the text for the returned `GoodsMarqueeData`. The existing comment describes a null or non-matching value leaving the list unchanged, so `P` is probably `firstOrNull`. I'll switch both calls to `CollectionsKt.firstOrNull` and import the public `kotlin.collections.CollectionsKt` facade instead of the multifile part class. I'm choosing `firstOrNull` rather than `first` on purpose. `first` would throw on an empty list, and the returned data relies on a null head string when the list has been used up. The `shownContent != null` guard stays as it is, so a null argument never removes anything. Other classes being migrated to the same facade need their own checks for the right equivalent.

A test should cover four cases. First, a matching `shownContent` removes the head and returns the next item. Second, a null or different value leaves the list alone. Third, an empty list returns `GoodsMarqueeData` with null content and does not throw. Fourth, a null `marqueeData` returns null.